ResultDispatcher still implements an old sync.RequestQueue listener interface with a call() method. Other dispatchers are moving to the shared guarded-action interface in the sync package, which uses execute(). ResultDispatcher needs to follow so that the guarded-action call sites accept it again.

Today ResultDispatcher implements FileDownloadTask.Callback, RequestQueue.Listener and Consumer. Its call() override casts target to JobDispatcher and returns jobDispatcher.store.find with extra cast to ChatSession. The class doc says kind only steers accept(), and call() ignores it. Sibling dispatchers such as CallbackDispatcher, CallbackDispatcher2 and TaskDispatcher each implement their own RequestQueue.Listener and are moving to SyncGuard.GuardedAction with execute(). ResultDispatcher has to match, or it no longer fits where a guarded action is expected.

The smallest fix is to swap the import and the implemented interface and rename call() to execute(). The body stays as it is: the same casts and the same store lookup. I will not keep a call() bridge, because the old listener type is going away. Any place that still calls call() on this class needs a look and must switch to execute(). A test should build a ResultDispatcher with a JobDispatcher target and a ChatSession extra, then check that execute() returns what store.find gives for that session.